Premium items on the EPG VOD 16:9 tile show a loading spinner instead of a premium badge, so premium content looks like it is still loading. Premium tiles should show the premium badge, consistently across all the 16:9 tile types.

In `renderLoadingSlot`, the tile checks `model.showPremiumBadge` and, when it is set, draws `LoadingIndicator()`. The comment above it already says the slot is filled only for premium items, so the condition is right but the component is wrong. Users see a spinner on premium tiles and nothing on the others. The fix is to render the shared `PremiumBadge169` component from the tile components package in that branch, and swap the import to match. I am keeping the slot function and its name as they are, and not reworking the scaffold slot, so the change stays small.

The same mix-up appears in the other 16:9 tiles (VOD, episode, clip, linear channel, live event and the others), so they get the same swap. Two discovery tiles gate on `model.isLoading()` rather than on the premium flag, and they probably need a separate look. A test should check that a premium model renders the badge and no spinner, and that a non-premium model leaves the slot empty.